The dragon, kaihei and online-dialog lists read an online user entry through names this class does not have: userId, channelUser, userLite, isGray, special, isOnMic, and the type names OnlineUserInfo and OnlineUserItem. They also expect one shared place to read the last built online list and to sort a list. Those callers should resolve against this entry without being rewritten.

Today OnlineUserEntry wraps a UU_ChannelUserInfo and a mic seat. It exposes uid, taken from userInfo.userLite.uid, and it keeps a gray flag. The other online lists were written against different names, so they cannot use it. Renaming uid or gray would break the callers that already work. Instead I add read-through properties: userId returns uid, and isGray, special and isOnMic read gray. special and isOnMic are also writable and set gray. I add typealiases for the two other type names. An explicit setGray(Boolean) would clash on the JVM with the setter generated for gray, so I give it @JvmName("markGray").

Some of these mappings need checking against their callers. Both special and isOnMic are tied to gray. userLite returns the whole channel user info, not its nested userLite. For the shared list I add an OnlineUserStore object with a privately settable users list. update and save replace it, and sortList hands off to OnlineListSorter.sort. A test should check that userId equals uid and that writing special or isOnMic changes isGray. It should also check that save followed by reading users returns the same list, and that sortList orders a list the same way OnlineListSorter.sort does.